The shared test sign-in helper in the test base stores the raw server user record as the signed-in user. The app actually stores the shaped login reply, which includes userid and schoolname. Because of this, MessageJobsTest carries its own static variant, and SettingsJobsTest reaches into that test class to use it. The base helper should produce the same user the app stores after login, so every test can use it and the copy can go.

Right now `ThingsTestBase.signIn` parses `server.addUser(...)` directly into a `User`. It writes UnionId and First=false to the "ThingPerference" preferences and sets the user on `ThingsApplication`. `MessageJobsTest.signInAs` does the same steps, but it parses `server.userView(u, 0)`, the login-reply shape with userid and schoolname. That is why tests that need `me.getUserid()` or the school name go through `signInAs`, including the SettingsJobsTest jobs 40–45, which call it as `MessageJobsTest.signInAs(server, ...)`. Having two helpers that differ only in which JSON shape they store is a trap. The base one also quietly does not match the app's behaviour.

I'll make the base `signIn` wrap `addUser` in `userView(..., 0)` and delete `signInAs`. Then I'll point MessageJobsTest's job39 and push test, and the six SettingsJobsTest jobs, at `signIn(unionid, name, school)`. The server is already a base field, so no parameter is needed. Any other test that already calls `signIn` now gets the view-shaped user. Those callers probably still need a look, in case any relied on fields that appear only in the raw record. The existing tests pin the result down: job39 and job40 read `server.users.get(me.getUserid())`, so the userid must survive. The push test checks that the pushid is registered for that same userid.